An article opened by a where-clause only renders properly when the caller also names its template. Without that, the intro article should still render with its category's own template. Likewise, the article action, when given a where-clause such as title='Castle', should open the article viewer on the matching article and render it. Links and actions then work without knowing template names.

Right now the where-clause test for ArticleView passes both "articleWhere" and "articleTemplate" = "article_intro" in the intent. So a caller has to know which template fits the category. The action controller has a test for ACTION_ARTICLE_INDEX opening ArticleIndex with a "category" extra. For ACTION_ARTICLE with a where-clause argument there is no test, and the action code still needs a look to see whether it forwards the clause at all. I want the view to find the template from the category of the article the clause selects, so callers only say which article they want.

I'll rewrite the where test so it passes only "category='intro'". It must still find "<h1>Welcome</h1>" and leave no "<$" placeholders, which catches a template that was never filled in. I'll also extend the index-action test. Calling doAction with ACTION_ARTICLE and "title='Castle'" should start an activity whose "articleWhere" extra is that exact clause. Building ArticleView from that intent should render a page containing "<h2>Castle</h2>", which checks the whole path from action to rendered article.